The screen functions and navigation wrappers take their navigation controller as `L1.E_2`. That name says nothing about what it is. Call sites read `nav.i()` to get the current back stack entry, which is just as opaque. Anyone reading or calling screens like AboutScreen, ContactScreen, MenuScreen, SignInScreen or the order screens cannot tell from the signature that they need a navigation host controller. I want these signatures and call sites to state the real controller type, and use its named accessor for the current back stack entry, so that the navigation wiring reads clearly and type-checks against the real API.

Right now every composable screen that navigates takes its controller as `E_2`, imported from `L1`. Some files, such as AuthScreensKt and OrderScreens, write the type fully qualified inline. ContactScreen gets the current back stack entry with `nav.i()` and uses it to decide whether the title bar gets a back action or null. The type's role is unclear from the name. So is the meaning of `i()`, and someone editing this code has to take on trust that `i()` returns the current entry. I am replacing the parameter type with `androidx.navigation.NavHostController` and calling `getCurrentBackStackEntry()` instead of `i()`. The result is still held as `L1.k_2`, so the null check and the back-action logic stay the same.

I won't add an adapter or alias over `E_2`. Every consumer has to agree on the type, because ComposeDispatcher casts its untyped `first` argument to the controller type for HomeScreen and ContactScreen. If one side changed and not the other, the cast would throw ClassCastException at runtime rather than failing at compile time. So the same swap has to land in AppHelpers, AdminScreens, AuthScreensKt, OrderScreens and the ComposeDispatcher casts and doc comment. It also covers the fields and constructors of NavRouteContentWithCategory, NavRouteContentWithActions and StatefulContentWrapper. Other screens that still reference `E_2` or `.i()` probably need the same treatment, and a project-wide search should find them.

The `d5.k_2.f` null checks and the composer bookkeeping (`W`, the `changed & 6` dirty bits, `composer.i(nav)`) do not depend on the concrete type, so they stay untouched. A test should check that ContactScreen shows a back action when a back stack entry exists and null when it doesn't. It should also check that the dispatcher's kinds 0 and 1 accept a NavHostController without a cast failure.